AppConfig has become a catch-all. Callers across the app go through it to check network availability, log exceptions, post events and check accessibility, even though these have little to do with configuration. The wanted outcome is for each kind of helper to sit with related utilities. Call sites should use the focused homes, including the find-care location search fragment. Offline handling, alerts, tracking order and logging should behave exactly as today, so the split is a pure cleanup with no user-visible change.

The location search fragment calls AppConfig in four places. One logs the SQLException raised while reading saved search locations. The other three check isNetworkAvailable. The tap handler returns early with showInternetUnavailableAlert when offline, and its comment notes the tap is still tracked first. The manual-entry path keeps the typed text in the field when offline. onItemClick checks the network before anything else. I'm pointing these at AppUtils.isNetworkAvailable and ExceptionLogger.logException, the same targets the other callers in this change move to. I'm leaving each call's position and arguments alone so the ordering the comments describe stays the same: tracking before the check in one place, the check before tracking in onItemClick.

I keep the AppConfig import because other files still use AppConfig for configuration such as DEBUG and getFolder. This fragment might also need it for something else, which still needs a look. A thinner option would be to keep the AppConfig methods as forwarding wrappers, but that leaves the catch-all in place. Moving the call sites is what actually narrows AppConfig. Any remaining AppConfig callers elsewhere in the project need checking before the old methods go away. For tests, I'd pin down that with the network unavailable, each of the three paths shows the internet-unavailable alert, the manual text is not cleared, and a database error is still logged and returns the collected locations.